NewsListActivity, like several other activities and helpers, refers to its layout, list view and title string by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource when the resource table is regenerated. The references should name their resources, so the code stays correct across builds and can be reviewed.

Right now NewsListActivity hardcodes three resource IDs. getListViewId returns 2131427610. initActivity inflates 2130903041 as the content group. description() looks up 2131493137 for the title. These literals only match the current generated resource table. Nothing ties them to the actual resources, so any rebuild that renumbers IDs would hand back a different view, layout or string without a compile error. The fix is to reference the generated R class symbols instead: R.id.live_orders_list, R.layout._list_activity and R.string.NEWS. That needs an import of branelia.R. The same conversion is under way across PdfChartActivity, UIUtil and the trade column classes.

I have to make sure each symbol resolves to the same value the literal had, so behaviour is unchanged. The list id being named live_orders_list in a news screen looks odd, but I keep the mapping as it is rather than renaming anything. A build check is the main test: it should compile against R and keep the list, layout and "NEWS" title exactly as before.